QuizFragment carries several thin public aliases: startCountdown, updateActivityProgress, reload, updateQuiz and startSpinWheel. Each one only forwards to another method. Callers pick among these names, so the same operation shows up under different, misleading names, such as "countdown" for what just updates the cows. The API should expose one clearly named entry point per operation so callers and readers can tell what actually happens.

In QuizFragment, startCountdown(cpm) and updateActivityProgress(cpm) both just call updateCows(cpm). reload calls refreshQuizData, updateQuiz calls applyQuizStatus, and startSpinWheel calls grantRewardedVideo. None adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves to the real method. The alternative is to keep one alias and drop the others. I reject that because names like startCountdown and startSpinWheel describe something the code doesn't do.

Callers have to be rewritten. SoundQuestionFragment's calls to startCountdown become updateCows, and I rename its cpm parameter instead of calling it "progress", because the old comment about resuming a countdown no longer fits. ContestFragment's updateActivityProgress(0f) becomes updateCows(0f). LevelAdapter calls applyQuizStatus directly. updateCows and applyQuizStatus must stay callable from those classes; I should check that they aren't private. I also need to check the callers of reload and startSpinWheel elsewhere. Since the behaviour is unchanged, compiling the project is the main check. A light test can confirm that a purchase result still updates levels through applyQuizStatus.